The shop tests, and the game state and shop-item class they check, use names that don't match what the values mean, so the tests are hard to read and easy to get wrong. The player's coin balance is called a login time. The list of owned shop items is called unlocked ids. The three built-in shop entries are numbered tiers rather than named as the item shop, small chest and big chest. On shop items, the field called price holds a picture number, and the real cost sits under a "strength" name. The fields should be named for what they hold, with no change in behaviour.

Today ShopJobsTest opens the shop with Rank.TIER_1.id for the item shop, TIER_2 for the small chest and TIER_3 for the big chest. It checks purchases through CwMidlet.gameState.unlockedIds and loginTime, for example expecting loginTime to be 980 after buying and 1200 after the gem top-up. A reader has to already know that loginTime is the money balance. In Rank the presets all set price to 49 and strength to 100, 10 or 20. The 49 is shared by all three and reads like an image reference. The varying number is what the item actually costs. ItemListCanvas filters ranks on strength >= 0, which is really a check on cost.

The cause is just bad naming. The values and logic are right, but the labels point the wrong way. I want to rename rather than add comments or accessor aliases. Aliases would leave two names for one field, and the misleading one would keep getting used. A pure rename keeps every read and write in place and only changes what they are called. So the presets become ITEM_SHOP, SMALL_CHEST and BIG_CHEST, and the game-state fields become rankIds and money. In Rank, the old price becomes imageId and the old strength becomes price, keeping its default of 100. The old extra becomes gemPrice.

The Rank swap is the delicate part, because the name price moves from one field to another. Every use of the old price must become imageId before strength is renamed to price. Otherwise code that meant the image silently starts reading the cost. readFrom must keep its read order exactly: id, then the int now called imageId, then priority. Priority is still overwritten with the negated value of that second int, so only the name on the right side changes. The stream stays aligned, and the sort order is the same. The doc comment above the presets says each preset costs 49. After the rename that 49 is the image id, so the comment probably needs a look too.

The same pass renames other misleading game-state and record fields. mode, points and rank become the mage tower, temple and barracks levels in ItemListCanvas's requirement checks. The map's actions table becomes stacks. The record's level/slot pair becomes mapX/mapY and its children become ranks. On the building-type stats, primaryCost becomes price. Any remaining callers in files I haven't gone through still need checking. The compiler will flag every stale reference to a removed name, which is the main safety net for a rename like this.

In this test class, only the names change. Every expected number stays the same: the 980 and 1200 balances, rankIds lengths of 2 and 3, rankIds[1] equal to 2, and gold of 0. The SOFT_LEFT and SOFT_RIGHT key flow and the string ids awaited also stay the same. Keeping the numbers fixed is the point, because it shows the rename left behaviour alone.

The tests should therefore pin down four things. Buying from the item shop adds the rank and takes 20 from the money balance. The small chest spends gold. A sold-out item changes nothing. The big chest without enough gems sends the player to the gem packs. UnitJobsTest gets the same treatment: hiring deducts the building type's price from money, and a placed hero lands at mapX and mapY 20.